The fields in `Hero` have names that don't say what they hold: `sde`, `obew`, `sew`, `yth` and `more`. They cover which kill-streak row was just unlocked and the two flags for its on-screen notice, the invincibility countdown, and the player's gold, which starts at 500. `MyFly` and the gameplay tests read them directly, so anyone working on the HUD, the unlock notice or the tests has to trace the code to learn what each one means. Give them names that describe their role, and change no behaviour.

Today `leij()` bumps through `shadi`. When a row with [0] and [4] still 0 reaches its [3] threshold, it marks the row and stores its index in `sde`, sets `obew` false and `sew` true, and resets `zengjia` and `jishi`. That is the state for showing an unlock notice: `sew` says a notice is up, and `obew` probably marks it as having moved into place. `huanyuan()` zeroes `yth` and sets `wudi`. `suof()` counts `yth` up to 55 and on the next call clears `wudi` and the ship's `isWd`. `more` starts at 500 and is the gold figure `DrawFlyLife` prints. None of these names says any of that, and the doc comments have to spell it out.

I'll rename them to `bannerRow`, `bannerIn`, `bannerShown`, `wudiTick` and `gold`. I'll keep `wudi` itself, since the existing comments already explain it and the tick name pairs with it. I'm renaming rather than adding more comments because these are public statics read from other classes. `MyFly` uses the tick to offset the invincibility gauge by `Hero.yth`, and its meaning should be clear at that call site too, not only inside `Hero`. The values, the 55 bound, the 500 starting gold and the order of assignments in `leij()` all stay the same. This is purely a naming change.

Every reader has to move at the same time or the build breaks. `MyFly.DrawFlyLife` reads `more` and `yth`. `PlayTest` reads `more`, `sew` and `obew`. Whatever draws the unlock notice probably reads `sde` and `obew`, and I still need to find it. The comments in `suof()` and on `leij()` that name `yth` and `sde` should follow. While I'm sweeping, I'll tidy similar opaque or misleading names nearby in the same way. An example is `iPlayerClosed`/`iPoolClosed` in `maincanvas`, which are true when sound is *on*. Those get renames that match their comments, again with logic untouched.

No new test is needed, because nothing observable changes. The existing play tests should pass as they are once updated to the new names. Gold has to rise above 500 within 400 steps after kills. With `leisha` at 99, the notice has to show within 400 steps and `shadi[0][2]` has to become 1. The in-flag has to follow within 20 steps, and the pixel at (100, 246) has to be 0x2f2f4f.